Our test kit has the same "wait for a dialog, then drive it" polling loop copied into several places: SharedWorkspace.onDialogTitled, TitledDialogs.onDialog and TestHost.onNextDialog. Each copy differs only in which dialog it accepts, how long it waits and its thread name. Fixes to the polling logic have to be made three times. I want a single implementation they all share, with each caller's current behaviour kept.

Today onDialogTitled starts a daemon thread that polls Window.getWindows() every 100 ms for up to 60 seconds. It looks for a showing JDialog whose title equals the requested one. When it finds one, it records the dialog in the returned AtomicReference, sleeps 300 ms, and runs the action via invokeAndWait. TitledDialogs does the same with a modal-plus-title-prefix test and a 120-second limit. TestHost.onNextDialog does it with a modal-and-not-already-showing test. Only the matching condition, the timeout and the thread name vary. So I'll pull the loop into TestHost.onDialog, which takes a Predicate<JDialog>, a timeout and a thread name, and make all three callers thin wrappers.

One behaviour is specific to onDialogTitled: if the action throws a RuntimeException or Error, it prints the stack trace and disposes the dialog, so a modal dialog is not left blocking the test. I'll keep that by wrapping the action in the Consumer passed to the shared helper, rather than adding it to the helper, since the other callers don't do it today. Each thread name stays exactly as it is now, "dialog-driver-" plus the title here. Tests should pin down that an exact title match, not a prefix, triggers the action, and that a throwing action still closes the dialog.